The content detail list never gets an empty native placeholder row at the end. The provider only re-submits the loaded state and returns Unit. The list should show that trailing placeholder after its current items, so the favourite button's covered space is reserved. The provider should also pass on what the list submission returns.

Right now the provider's fallback branch casts the fragment's adapter to the recyclerview ContentDetailAdapter. It rebuilds the rows from fragment.viewModel.state and then returns Unit. That adapter has no concept of an empty native placeholder, so nothing trails the list. The handler and observer are moving to app.content4.ContentDetailAdapter, which holds ContentItemViewType rows wrapping app.content3 native items. The handler's favourite path filters out EmptyNativeItem rows, so something must add them in the first place. This provider can add them, though FooterItem rows in item.items are EmptyNativeItem too.

I'll cast to the app.content4 adapter and submit currentList plus one ContentItemViewType(EmptyNativeItem.INSTANCE). I'll return whatever submitList returns. I won't rebuild from the view-model state, because that would discard rows the handler already submitted from item.items. Edge cases: the provider is probably called more than once, and each call appends another placeholder. Probably only the favourite filter clears them, so I should check how often it runs. Tests should check that exactly one EmptyNativeItem ends up after the existing rows, and that the later filter removes it.